When the engine server returns a response with no declared length, the test client collects the body with a hand-written buffer-and-loop. That is more code than the job needs. The client should read the whole remaining stream and decode it as UTF-8 in one step, with the same result as today.

In the branch where responseLen is negative, EngineServerTransactionExecuter wraps the connection's input stream in a DataInputStream. It then copies 4096-byte chunks into a ByteArrayOutputStream until read returns -1, closes the stream, and decodes the buffer with "UTF8". This is the standard pre-Java-9 idiom. The stream API can now do the same thing directly: readAllBytes reads until end of stream. Decoding those bytes with new String(..., "UTF8") gives the same text. That lets me drop the chunk array, the loop and the ByteArrayOutputStream import.

One detail changes: outputString is assigned before respInput.close() rather than after. Decoding does not depend on the stream, so nothing should differ. The main cost is that readAllBytes needs Java 9 or later. I still need to check the project's build target before relying on it.

Edge cases stay the same. An empty body gives an empty string. Multi-byte UTF-8 characters that would have straddled a 4096-byte chunk boundary were already safe, because the whole buffer is decoded at once. An I/O failure still lands in the existing catch (Exception e). A test should send a body with no declared length that is larger than 4096 bytes and includes non-ASCII characters, and check that outputString matches it exactly.